The toolbar component leans on a handful of small helper types for its clicks: a default menu handler, a menu loader, a settings click adapter and a back action. It also takes the older listener type for its settings and help buttons. These no longer line up with the shared callback and click types the rest of the app is moving to. The toolbar should accept the current callback type for settings and help, keep the back button working, and make the menu button pop up the configured menu. Item taps should go to whatever item listener the screen has set.

Today the toolbar wires each button through a dedicated helper. The back button gets a `ContextAction(2, context)`. The settings button wraps an `ActionListener` in a `SettingsClickAdapter`. Help already uses `ActionClickListener(1, listener)`. The menu button uses a `MenuLoader(this, menuRes)`. The `menuItemClickListener` property starts out as a `DefaultMenuItemClickListener` instance. The other files moving alongside this one rename bindings and swap click helpers for shared ones, so these toolbar helpers and the `ActionListener` type are probably going away or changing shape. The toolbar has to move with them. I still need to check which of them remain anywhere else.

For settings and help I want one path. Both take `app.common2.Callback` and go through `ActionClickListener(1, listener)`, the same way help already works. That drops `SettingsClickAdapter` entirely. Callers of `setSettingsClickListener` and `setHelpClickListener` now have to pass a `Callback`, so every call site needs a look.

The back button keeps its action code 2 and the context. It moves to `app.onboarding.ActionClickListener`, which clashes by simple name with the imported `app.syrelor.ActionClickListener`. I'll write the onboarding one fully qualified rather than alias an import, so the two stay visibly distinct at the call. The comment about the listener being set whatever the icon is still holds.

For the menu, a separate loader class isn't worth keeping. I'll inline a `View.OnClickListener` that builds an `android.widget.PopupMenu` anchored on the tapped view, inflates `menuRes` and shows it. Its item listener calls `menuItemClickListener(item)`. The lambda reads the property at tap time, not when the button is wired, so a listener installed later through `setOnMenuItemClickListener` still receives the clicks, as the property's doc comment promises.

The default becomes `{ false }`, meaning "not handled". That seems the honest default when no screen has registered anything. A fresh popup is built on every tap, so there is no stale menu state. An invalid resource still throws `IllegalArgumentException` before any listener is attached.

Two smaller adjustments. In `setIcon` I set visibility on `binding.logo.rootView` cast to `View` instead of `binding.logo.root`. That follows how the logo binding exposes its root, in the same spirit as the view casts in the sticker adapter. I'm also adding a companion `DEFAULT_INDEX = 0` that other code probably expects to find on the toolbar. Its consumers need checking.

A test should tap the menu button and confirm a popup appears with the items from `menuRes`. It should set a listener after the menu is configured and confirm a tapped item reaches it, and that with no listener set the item goes unhandled. It should confirm settings and help each invoke their `Callback`, and that back still fires its action. Finally it should check that switching between `LOGO` and the back icon toggles the logo and back button visibility in opposite directions.